The sticker highlight listener has fallen behind the renamed sticker view API. The drawable type passed to mirror callbacks is now called SizedDrawable, and several HighlightView and DrawableOverlay members have new names. The listener still uses the old names, so the sticker feature does not build. Please bring the listener in line with the current API without changing what deleting or mirroring a sticker does. Deleting a sticker must still clear the overlay's selection first, and mirroring must still flip the bitmap currently shown.

Today StickerHighlightListener imports BoundedShape and takes it in onMirror. HighlightView.HighlightListener now declares onMirror with a SizedDrawable, and HighlightView holds its drawable in imageModel. So the listener no longer overrides the interface method, and it reads members that HighlightView no longer has under those names. The cause is only the rename. The behaviour of the listener is not at fault, so I change names and leave the logic alone.

On delete, the listener removes the view from highlightViews. It compares the removed view with the overlay's selection, now named selectedView, and clears the selection before the view is released. That order keeps a released view from staying selected, so I keep it, and release() replaces dispose(). On mirror, I keep the instanceof ShadowBitmapDrawable check, the anti-aliasing and the 30 by 30 minimum size. The new drawable goes into imageModel, then saveToSticker() runs and the overlay is invalidated. The mirror toggle now flips a field named locked. That name is unclear for a mirror state, so I still need to check that it really is the flag that used to track mirroring. If it is not, repeated mirrors would stop alternating.

StickerHelper also moves to handlesEnabled, movable and listener. Other callers of the old names still need a search. A test should check three things. Mirroring twice returns the original orientation. Deleting the selected sticker leaves the selection null. A mirrored sticker keeps the 30 by 30 minimum size.